The demo `main` in `SemaforAnnotator` is cluttered. It builds a `BasicTextAnnotationBuilder` instance that is never used, and it splits the sample sentence through vaguely named temporaries. It should do the same thing with less noise, so that it reads as a clear usage example.

Right now `main` first runs `new BasicTextAnnotationBuilder()` and throws the result away. The only later call is the static `createTextAnnotationFromTokens`, so the instance does nothing. That probably holds unless the constructor has side effects, which I should check before dropping it. After that, the sample sentence goes into `tmp`, gets split on `\\s+` into `tmp2`, and `tmp2` is added to the `tokens` list.

I'll remove the unused instantiation, rename `tmp` to `text`, and pass `text.split("\\s+")` straight to `tokens.add`, without the intermediate array. The sentence, the split pattern, the single-sentence token list and the rest of `main` stay the same, so the `TextAnnotation` handed to the annotator is identical. Nothing outside this method depends on these locals. A quick check is to run `main` and confirm it still tokenizes to the same eight tokens and produces the same frame output.